After a scan is processed, nothing reaches the screen. On failure the loading indicator stays up and a new capture cannot start. On success the result screen never opens. Processing outcomes and errors should update the scan screen, just as the handlers describe.

Right now `scanProcessing` only writes `ScanErrorHandler(scanActivity, e)` and `ScanResultHandler(scanActivity, data)` inside `withContext(Dispatchers.Main)`. Those constructors take a third continuation argument. Even with matching arguments, the call only builds the object, so the handler body never runs. That means `showLoading(false)` is never called, `isCapturing` is never cleared, and there is no toast and no navigation. The handlers are `SuspendLambda`s implementing `Function2`. Their `invoke` calls `create` and then runs `invokeSuspend(Unit)` synchronously, so I'll pass a null continuation and call `invoke(this, null)`. The `this` in that call is the `CoroutineScope` receiver that `invoke` casts to. I'm not calling `invokeSuspend` directly on the constructed object, because `invoke` is the intended entry point and builds a fresh instance.

The selfie processing flow has the same pattern and needs the same treatment. The handler classes should use the standard `SuspendLambda`/`Function2` types so that `invoke` exists with these signatures. An exception thrown by the result handler on Main propagates out of `withContext` and is still routed to the error handler. A test should check three things. First, a processing failure hides loading, clears `isCapturing` and shows the "Erreur: " toast. Second, a successful result starts ResultActivity with the "step" extra. Third, a throwing result handler ends in the error path.